When I delete a video from the long-press menu, the file is removed, but the row probably comes back after I search and clear the search. Also, "Video Deleted" appears even when the delete failed or the file was missing. Deleted videos should stay gone, and the message should appear only on real success.

Right now `removeItem` deletes the file and, on success, takes the row out of `videoModelArrayList` only. `videoModelArrayListFull`, the full copy the filter probably rebuilds from, keeps the entry, so the deleted video can reappear. The method also returns nothing. The menu handler for case 122 therefore calls `notifyItemRemoved` and shows "Video Deleted" every time, even when the file did not exist or `delete()` returned false and no row was removed. That notification can leave the RecyclerView out of step with the data.

I'll remove the object that `videoModelArrayList.remove(position)` returns from the full list, rather than removing by index. While a filter is active, the position in the shown list does not match the position in the full copy. `removeItem` will return true only after a successful delete, and false on both failure paths. The caller in MainActivity then notifies and shows the message only on true. A test should delete a row while a filter is active, clear the filter, and confirm the row is absent. It should also check that a missing or undeletable file leaves both lists unchanged and shows no "Video Deleted".